The merge ad managers (native, banner, splash, interstitial, rewarded video, full-screen video) keep pulling the next batch from the queue into a local variable that is used once and then handed straight to the load method. This adds noise to code that is already dense. Tidy it up without changing behaviour.

In MergeNativeAdManager, both the initial load and the retry path call mMediationAdQueue.poll() into a local, parallelMediationAdList, and then pass it straight to loadMediationNativeAds. The local has no other use: it is not null-checked, logged or reused. Inlining the poll into the call does the same thing in the same order, so a poll that returns null still reaches loadMediationNativeAds just as it does now. Whether that method copes with a null batch probably needs its own look, but that is a separate question. This is a readability cleanup only. In the retry path, the early return after the failure log and the return after the call both stay as they are.

The same one-use pattern appears in the banner, splash, interstitial, rewarded video and full-screen video managers, so I apply the same inlining there to keep them consistent. The banner manager also has a one-use appContext local and a one-use reflection instance local, and I inline those too. No new behaviour needs a test. The existing batch-fallback tests should still show that only the first group loads at first and that the next group loads only after the current one yields no ad.